The positioned-node depth tracking in NodeChainHelper no longer type-checks. It holds the result of AudioMp4Utils.getNodeCoordinator in a UiNode local, which probably no longer matches what that method returns. It needs to compile again, with depth counting and detach queuing behaving exactly as before.

For modifier nodes that are PositionedNode and have kind bit 256 set, this code looks up the coordinator through AudioMp4Utils.getNodeCoordinator three times. Phase 2 decrements its depth and phase 1 increments it. For any phase other than 2, it checks whether the node should be queued: depth is nonzero, no measure or layout is pending, and pendingDetach is clear. Every lookup is stored in a local typed UiNode. The coordinator type now appears to be Canvas2, so those declarations are the mismatch.

I will retype the three locals as Canvas2. I will not cast back to UiNode, since that could fail at runtime and only hides the real type. I still need to confirm that Canvas2 exposes depth, setDepth, isMeasurePending, isLayoutPending and pendingDetach with the same meaning. Other callers of getNodeCoordinator probably need the same retyping. A test should pin down three things: depth rises in phase 1, depth falls in phase 2, and a node with pendingDetach set is not queued a second time.